The referral list adapter reports unexpected reward ordering (a sign-up reward not at index 0, or a first-order reward not at index 1) through an unclear call chain, g.g.c.l.i.a().c(...). Nobody reading the code can tell where these reports go or whether they still reach the crash dashboard. They should go through the standard Firebase Crashlytics API, in line with the rest of the app's error reporting, so these data anomalies stay visible and the code stays maintainable.

In ReferralAdapter, the row binding checks the reward names in getReferralRewardsClaimedDetails(). When a reward sits at an unexpected position, the code greys out the icon, text and vertical bar and reports a Throwable through g.g.c.l.i.a().c(...). The binding logic is fine. The problem is the reporting call: the name is opaque, and the same pattern appears in many other classes. Those classes are moving to FirebaseCrashlytics.getInstance().recordException(...), and AnalyticsErrorReporter's helpers become setCustomKey and recordException. I want this adapter on the same API so every non-fatal goes through one well-known entry point.

I could route these through AnalyticsErrorReporter.reportException, which now takes a Throwable. That would add the ANALYTICS_ERROR custom keys, though, and these aren't analytics errors. So I'll call FirebaseCrashlytics directly, like the other files, keep the messages word for word so the Crashlytics grouping stays the same, and add only the import. The colour changes and their order around each report call stay as they are. Any remaining g.g.c.l.i references in the project probably still need a look so the old dependency can be dropped. A test should give the adapter reward lists with swapped names and check that recordException gets the expected message, and that a correctly ordered list triggers no report.